When a skweek loses its last life, it is moved off the board, but advancing to the next level brings it back onto the new level's start position even though it has no lives. A dead skweek should stay off the board until a new game starts. At that point it should reappear at its start position.

Right now nouveauTableau always copies the new start coordinates into both the origin fields and the live x/y. That teleports a skweek with nbVies == -1 back into the level. Its position was parked off-board, and the test expects 10000. After the reset it probably becomes collidable or visible again, even though its thread has ended. nouveauJeu resets score, lives and the assome counter, but it never touches the position. Because of that, it silently relied on nouveauTableau to put the skweek back in place.

The fix is to have nouveauTableau still record xOrigine/yOrigine unconditionally, and to update x/y only when nbVies != -1. Moving the skweek back to its origin then becomes nouveauJeu's job, since it should sit on its origin when a new game starts.

A test should let Jaune die, advance a level, and check that x and y both stay at 10000. It should also check that the HUD on the new level still shows "Lifes : -".